The trigger registry has no notion of when its container has finished loading. Code that depends on loaded data has to run now and risk working on incomplete state, or find its own way to wait. Callers want to hand over work that runs right away once the container is loaded, or otherwise runs later, in the order it was submitted. The registry also needs somewhere to keep the values the app sets into the container.

Today TriggerRegistry holds resultCache, sourceCache and the memoized trigger results, but it has no loaded state and nothing to defer work until load. I'll add a volatile int state: 0 means not loaded and 1 means loaded. Next to it goes a pending list of Runnables and a customValues map for values the app sets. enqueue checks state while holding the pending monitor. If the container isn't loaded, the task is appended. If it is loaded, the task runs right after the lock is released. onLoaded flips state, copies the queue and clears it, all under that same monitor, then runs the copies outside the lock. Because the check and the append share the monitor with the flip, a task can't slip into the queue after it has been drained.

I considered running tasks while holding the lock, but that would block concurrent callers and risks deadlock if a task calls enqueue again. One ordering edge case remains. A task enqueued just after the flip can run before the drained tasks have finished. Tests should cover three things: tasks queued before load run once, in order, when onLoaded is called; a task enqueued after load runs immediately; and a second onLoaded call runs nothing. Callers elsewhere still need to invoke onLoaded.